The ride code reports Bluetooth lock failures under its own names: CONNECT_FAIL, NOTIFY_FAIL, BLUETOOTH_NOT_OPEN, NO_RESPONSE, SCAN_NOT_FOUND, SCAN_STOPPED and NONE. Its trace reports also read a BleError's code as text and its message through `errorCode` and `errorMsg`. BleError defines none of these, so those callers cannot build against it. BleError should answer to these names and stand for the codes ride means by them, so the failure traces keep reporting the right code and message.

BleError already has public constants for each case, such as CONNECT_FAILED, NOTIFY_ERROR, BLUETOOTH_OFF, LOCK_TIMEOUT and SUCCESS. It also carries an int `code` and a message that the constructors set. Ride's callers use other names, and they expect string fields for the code and the message. Each of ride's names has a match among the existing codes. CONNECT_FAIL, NOTIFY_FAIL and BLUETOOTH_NOT_OPEN line up with CODE_1002, CODE_1004 and CODE_888. NO_RESPONSE is the lock timeout, CODE_1013. SCAN_NOT_FOUND is CODE_1001. SCAN_STOPPED is CODE_899, which callers leave out of failure traces. NONE is SUCCESS.

I could rewrite every caller to use the existing names and read `code` and the message directly. The failure names are spread across ride, though. Adding aliases in BleError keeps ride's wording and touches one place. I assign each alias the existing instance rather than building a new BleError, so `==` comparisons between, say, CONNECT_FAIL and CONNECT_FAILED still hold.

For `errorCode` and `errorMsg`, I fill both at the end of every constructor, including the two private success constructors. The first of those leaves `code` at its default of 0, so its `errorCode` comes out as "0". One edge case: `errorMsg` copies the message at creation. If anything changes the message later, `errorMsg` goes stale. That is acceptable for the trace use, but it is worth knowing.

Several callers import BleError from an `easyble.result` package instead of `easyble.error`. I still need to confirm the class resolves there. A test should check that:
- each alias is the same object as its original constant;
- NONE is SUCCESS;
- `errorCode` equals `String.valueOf(code)` for every constructor;
- `errorMsg` equals the message that was passed in.